The class diagram scene builds a widget for every class of each package, but it keeps no track of which package a class belongs to, and packages have no widget of their own. Each package in the diagram should get a widget that holds its class widgets. Going from a package to its classes, and from a class back to its package, should then be possible, so that packages can be drawn and handled as groups.

In DiagramGraphScene, createClassPackages walks each IPackageViewController and calls addNode for each of its class views. The resulting ClassWidget is cast and then thrown away. No package widget exists, and nothing records which package a class came from. So code that wants to group, lay out or move classes by package has nothing to work with. The fix is to create a PackageWidget per package inside that loop and register it in both the widget-to-controller and controller-to-widget maps. Each ClassWidget then goes in as a child of its package widget, and a classWidget2packageWidget map records the link. I keep this inside createClassPackages rather than working the package out later from the class controller, because the loop already has both ends in hand. The maps and the getPackageWidgets, getClassWidgets4Package and getPackageWidget4Class accessors still need a look to confirm they match.

The test builds a scene from one PackageViewController over the "shapes" package on the EDT. It checks that there is exactly one package widget and that its node is that controller. It also checks that the package holds one class widget per entry in TYPES, and that each class widget maps back to that same package widget.